The report test base has no general way to find a view by its visible text. The date picker helper only finds its "确定" button inside its own scan of the picker views. The new report tab tests need to locate buttons and labels by text in dialogs and screens. A missing view should fail with a clear message, not a null tap.

Right now the date-setting helper in ReportTestBase walks the collected views once. It sets each NumberPicker from the year, month, day, hour, minute and second values, and in the same loop it picks out a TextView whose text is "确定" as the confirm button. If no such view turns up, confirm stays null and tap(null) fails in an unclear way. The lookup is also tied to that one loop, so other tests, such as the new report tab and share dialog tests, would have to copy it.

I'll pull that out into a static helper, withText(root, text). It collects every view under the given root with the existing collect() and returns the first TextView whose text matches exactly, using contentEquals. If none matches, it throws an AssertionError naming the text. The picker helper keeps its loop for the NumberPickers and then taps withText on the dialog's decor view for "确定". An exact match keeps it from catching labels that only contain the text. Returning the first match in collect order is fine for now. A test should check that confirming the picker still works and that a missing label gives the clear error.